In the date-of-birth validation of the personal data screen, the local variable named todayDate actually holds only the current calendar year, not a date. The name misleads anyone reading the day/month/year checks. Rename it so it says what it holds, with no change to which dates are accepted or rejected.

The validator parses day, month and year out of the "dd/MM/yyyy" string and rejects any parsed date after the current moment. It then checks the day range per month, using GregorianCalendar's leap-year test for February. Each of those month branches also compares year against todayDate. That value is Calendar.getInstance().get(Calendar.YEAR), a plain integer year. The name suggests a full date, and it sits right next to parsedDate, so a reader could think the branches compare whole dates. Calling it currentYear matches what it stores and what the comment says: "the year may not exceed the current one."

This is a pure rename. The local is referenced only in the three `when` branches, so those are the only other spots to update. No other file is involved. Behaviour stays exactly as it is, so I am not restructuring the checks or touching dateParcer. Existing tests for valid and invalid dates, including 29 February in leap and non-leap years, should pass unchanged.